On the sign-in screen, the guest ("sign in anonymously") button does nothing useful. It shows the "connecting to auth provider" status and then stops there, so a guest can never get into the app. The personal-data question is also hard to reach during a sign-up: while it waits for a yes or no, the screen only greys out the welcome view instead of showing that question in place of the sign-in buttons. This screen needs to offer a working guest sign-in and show the personal-data question at the right time. It should also keep Google, Facebook, Twitter and Apple sign-in behaving as they do now.

The guest button calls signInWithMethod with SignInMethod.anonymously. That method first sets the status to InProgress with the connecting-to-provider text. The when block has no branch for anonymously, so the call falls into the empty else branch. The placeholder stays on "connecting" for good, and nothing ever finishes or fails. I plan to give the guest path its own anonymous branch that runs the guest sign-in. I'll launch it in viewLifecycleOwner.lifecycleScope, like the Google result handling, so it stops if the view is destroyed. Facebook and Twitter stay in the fragment's lifecycleScope, as they are today.

The personal-data flow has a similar gap. The inProgressLiveData observer only sets viewWelcome.isEnabled to the opposite of inProgress. The wanted behaviour is that the welcome view holding the yes/no question takes the place of the sign-in buttons while a sign-up waits for the answer. That is a visibility switch across several views, not a single flag, so I'll move it into a small observer object that takes the fragment. The buttonYes and textViewPersonalData wiring stays as it is.

Most of the provider logic belongs outside the fragment, in helpers that act on it. The Facebook login now lives in authenticateWithFacebookFlow, which uses LoginManager with read permissions. If a login cannot start, it catches the FacebookException, sets the status to Failed and resumes with null. Google completion will go through completeGoogleSignIn. For those helpers to reach into the fragment, binding, appleDialog and the provider and callback fields have to become internal, and viewModel has to drop private. The Twitter branch today picks its provider with a check on method == apple. Inside the twitter branch that check can never be true, so it always builds the Twitter provider. I'll pass the method to a single authenticateWithOAuth instead. The providers become plain Lazy values, so anything that reads them has to go through .value.

Several calls here have unclear names: statusLiveData.k, logger.take, supportActionBar m and n, and getLogTag going through ic.a_2.h. I'll switch them to the readable forms, because keeping them blocks any new code from being written against this class. Concretely, statusLiveData.value is set directly. logEvent takes the tag, the exception, a null, the level and the key map. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The tag becomes a logTag property built with LogTags.tag. The same goes for viewModel.auth, getCybeLor().viewModelFactory, the renamed AppleConstants fields, processSignInWithApple, the placeholder's update and its hideOnCompletion properties, and TextViewKt.setTextWithLinks. Each of these needs checking against the view model, the placeholder view and the constants, since the names have to match exactly. Other fragments probably need the same cleanup as well.

Some edge cases stay as they are. checkPending must resume its continuation exactly once on each path. An unknown Google result code still logs CrashlyticsKey.invalidValue and then reports Failed("Sign-in failed"). A cancelled Google sign-in still reports Cancelled. The status is still posted before any provider starts, and email still hits TODO. With the anonymous branch in place, the else branch now only catches whatever other methods remain. The enum constant has to be renamed from anonymously to anonymous wherever it is used.

Tests should pin down the following. Tapping the guest button leads to a finished or failed status rather than a stuck InProgress. Toggling inProgressLiveData swaps the welcome view and the sign-in buttons. The Twitter path builds the twitter.com provider. RESULT_CANCELED posts Cancelled, and an unexpected result code posts Failed and logs once. A Facebook login that cannot start ends in Failed rather than a crash.